Variable arithmetic gives wrong results. With several operands, sub, mul and div start from zero: "sub v 5 2" yields -7, and mul always gives 0. cos and sin also mix in the variable's old value. Scripts need ordinary arithmetic and trigonometry on their operands.

In ProcessingVar, the multi-operand branch starts from zero and folds every operand into it. That is correct for ADD. For SUB, MUL and DIV it is not: SUB negates the whole sum, MUL collapses to 0, and DIV divides zero. MOD already takes its first operand as the seed when i == 0. I will give SUB, MUL and DIV the same rule, so the first operand becomes the starting value. ADD keeps folding from 0. In the single-operand branch, only MOV and SQR skip adding the current value. COS and SIN should skip it too, because the trig result should depend only on the operand. Resetting the variable to zero first would be a workaround, not a fix.

The existing "sub v 5 2 → -7" test case encodes the bug, so it has to go. The tests should reuse v across sub, mul, div and add, which shows that the previous value is ignored. "add v 10 20 n" also checks that a variable operand is accepted. The trig cases should use fresh variables, including sin of a computed PI/2 giving 1, so leftover values from earlier steps cannot hide the result.